The favorites list ignores the order of the page types it is configured with. When the favorites query names "news" before "event", starred items are still sorted purely by display name, so events and news end up interleaved alphabetically. They should be grouped by type in the configured order and sorted by name within each group, so the page layout matches what the configuration asks for.

In FavoritesComponent the SortedEntitySource is built with a FavoriteSorter over favoriteTypes. That sorter is probably what orders entities by the position of their type in the configured list. Right after that, replaceSorter(new DisplayNameSortComparator()) is called, which likely throws the type ordering away, leaving name as the only key. That explains why "Opening tea tasting" (an event) can land ahead of "Welcome to the teahouse" (news) even when news is listed first. The fix is to call addSorter instead, so that display name becomes a secondary key and only breaks ties inside a type. I'd rather keep name sorting as a tie-breaker than drop it, since items of the same type still need a stable, readable order. I should check that addSorter really does chain the comparators, with the earlier one as the primary key.

The test stars one event and one news item whose names sort in the opposite order from the configured types. It opens the favorites screen with buildFavoriteQuery("news", "event") and waits until both titles appear. It then asserts that the "1 news item" header comes before "Welcome to the teahouse", which comes before the "1 event" header. That checks the grouping and the type order, not just which items are present.